In WelcomeBackActivity, the field holding the view binding is named as though it were the activity itself (mWelcomeBackActivity). That misleads anyone reading onCreate or initView into thinking it refers to the screen rather than its inflated layout. Rename it so the name clearly says it is the binding, and keep behaviour exactly the same.

The activity keeps a lateinit property of type ActivityWelcomeBackBinding. onCreate inflates it from layoutInflater and passes its root to setContentView, and initView passes it to setFullScreen together with this. The problem is only the name, mWelcomeBackActivity, which reads like a reference to the activity. Passing "this" next to something called an activity makes the setFullScreen call especially confusing. I am renaming the property to mWelcomeBackBinding and updating every use. I'm keeping the m-prefix convention rather than switching to a plain binding name, so it stays consistent with whatever the rest of the project does.

Because the property is private, nothing outside this class can refer to it. Still, I need to look over the rest of the file for any other use: the later part of initView, the ad listener callbacks, or any view access through the binding. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No behaviour changes, so no new test is needed beyond confirming the screen still inflates and goes full-screen.